The alerts use-case factories, SetAlertCount_Factory among them, are written against our in-house di.InstanceProvider abstraction. The rest of the graph wires factories through Dagger and the standard javax.inject provider type. These factories should plug into that graph directly, with no special adapters, so alerts wiring matches the other modules and stays maintainable.

Today SetAlertCount_Factory implements InstanceProvider<UpdateAlertCategoryCount>. It stores an InstanceProvider<AlertsRepository> and builds the use case over that repository in get(). The static create method takes the same InstanceProvider type. Because of this, any Dagger-generated component that hands it a javax.inject.Provider would have to adapt it first. The fix is a type swap: implement dagger.internal.Factory<UpdateAlertCategoryCount> and take a javax.inject.Provider<AlertsRepository> in the field, the constructor and create. The get() body needs no change, because both interfaces probably expose a compatible get(). I could keep InstanceProvider and write a bridge, but that keeps two provider types alive for no gain.

The same swap has to happen in the sibling factories that share this shape, such as GetAlertFilters_Factory, RemoveAlertMetadata_Factory and GetAlertsBadgeCount_Factory. Callers of create also need a look, since they must now pass Providers. Whether di.InstanceProvider can then be deleted is still to check. A test should confirm that create accepts a Provider and that each get() returns a fresh UpdateAlertCategoryCount backed by the provided repository.